Ad events reported by the SDK only go to the log today. Nothing reaches the ad server. The settings' tracking URL should get each event queued on the device and sent later by a background job. That work needs Robolectric tests, and the tests must start clean each time: no pending items and no scheduler state left over from an earlier test.

The test helper resets each test to a fresh process. It clears the static fields of a fixed list of stateful classes (Chocolate, SdkManager, LVDORewardedAd, the mediators, and the InMobi and Tapjoy SDKs), then builds a new Activity. Tracking brings in two new sources of cross-test state. TrackingStore is probably a singleton behind getInstance(context), so it goes in the STATEFUL list and its statics are reset like the others. The second source is JobIntentService. It keeps its work enqueuers in a package-private static map, sClassWorkEnqueuer, keyed by component, and each one holds onto the JobScheduler of the test that first enqueued. A later test would then schedule through a stale scheduler. Those jobs would not appear in the current test's pending jobs.

I can't simply add JobIntentService to the list. Clearing all of its statics would null the map, and the next enqueue would hit a NullPointerException. So I clear only that one field by reflection, emptying the map in place. Because of that, newProcess now throws ReflectiveOperationException instead of IllegalAccessException. A field lookup can throw NoSuchFieldException, which the old clause doesn't cover. The tracking tests that call newProcess should confirm that a queued item is posted and removed on a 200. They should also confirm it stays when the server fails.